The festival activity download refers to its HTTP client, request and response through short, unclear type names. The other network code is moving to the standard OkHttp types, and this download should match so it stays readable and maintainable.

Right now downloadActivity types its client as if1, builds an lf1 request and reads an nf1 response, all imported from com.meizu.flyme.policy.sdk. Nothing in those names says what they are. The neighbouring processors are moving to Request and Response from okhttp3, so I want this method on the same types instead of keeping a second local vocabulary. I am changing only the imports and the declared types. The call chain stays as it is: new Request.a().j(url).c().b(), client.a(request).execute(), and the a0, K and b0 checks on the response. That does not keep the behaviour identical: okhttp3 has no Request.a, OkHttpClient has no a and Response has no a0, K or b0, so the compiler will reject it.

HttpClientProvider.getClient probably needs to return OkHttpClient now, so I have to check it. Response must still be closeable for the try-with-resources. A test should pin down two things. An unsuccessful response still throws FamilyGuardException with the response's values. A successful zip such as spring.zip for event 7 still lands in act/7_spring and replaces an existing directory.